The method in FeitMoreBusiness that queries third-party integrations is hard to read. Its signature spells out the fully qualified java.util.ArrayList, and its local variable has a clumsy all-lowercase name. Make it read cleanly, and keep the request and callback behaviour exactly as it is.

Right now queryThirdIntegrations builds an ApiParams for "thing.m.third.party.info" at version "1.0" and keeps it in a ThingApiParams local named thingapiparams. It marks the request as needing a session and hands it to asyncArrayList along with ThirdIntegrationBean.class and the listener. The listener's type is written as ResultListener<java.util.ArrayList<ThirdIntegrationBean>>. Neither the long type name nor the run-together local name changes behaviour, but both make the method harder to scan than it should be. I'll shorten the parameter type to ArrayList<ThirdIntegrationBean> and rename the local to params.

Shortening the type only compiles if java.util.ArrayList is imported at the top of the file, so I need to check that import is there and add it if it is missing. I also need to make sure no other ArrayList type is already imported, because that would clash. The erased signature stays the same, so callers and any overrides should not be affected. The API name, version, session flag and parse class all stay as they are. A test, if one is wanted, only needs to confirm that the same request parameters still reach asyncArrayList.